The comment list misbehaves in several ways. Refreshing with a different number of comments, or reaching the end of the list, does not redraw it properly. A like or unlike that fails on the server leaves the heart and counter showing a state the server never accepted. A comment with no author info shows leftover content from a recycled row. Deleting a comment after the list has shifted can remove the wrong entry. The list should always match the data and the server. Wrong rows and false like counts confuse users, and a wrong deletion looks like data loss.

Today `refreshComments` has two gaps. When `commentsBean` is null it sets `endReached = true` and returns without notifying anything, so a footer or end state that depends on that flag is never redrawn. When data arrives it calls `notifyItemRangeChanged(0, getItemCount())`. The comment there says the range is read after the data is set, but a range-changed notification only tells RecyclerView that existing rows changed. If the row count grows or shrinks, the adapter and the view disagree on size. I am switching both paths to `notifyDataSetChanged()`. The first refresh sets totals, ids and the footer state, so a full refresh is the honest notification and costs little here.

`toggleLike` updates the holder's `liked`, `likeCount`, the bean's `currentUserFavour` and `favourNum`, and the views, all before the request returns. The `onFailure` callbacks of both `interactLike` and `interactUnlike` only print the stack trace, so a failed call leaves the optimistic state in place. I want a failure to undo the change. The tricky part is that the holder can be rebound to another comment before the callback fires, so reading `comment` inside the callback could revert the wrong bean. I capture the bean as a final `target` when the request is sent and pass the state to restore: false after a failed like, true after a failed unlike.

The revert helper first returns if `target.currentUserFavour` already equals the state to restore. That covers a user who tapped again while the request was in flight; the bean already holds that state, so adjusting `favourNum` would double-count. Otherwise it flips the flag and adjusts `favourNum` by one. It touches the holder's fields and views (`tweetLayout.setSelected`, `praiseText` via `FollowCommonUtil.formatCount`, empty when the count is zero or below) only if `target == comment`, meaning the holder still shows that bean. A recycled holder gets just the bean fix, and its next bind picks that up. I chose this over a position-based `notifyItemChanged`, because positions are exactly what goes stale here.

In `bindComment`, a null comment or missing `authorInfo` returns early and leaves the previous bind's views on screen. I hide the row with `itemView.setVisibility(View.GONE)`. I still need to check that the normal path sets the item back to visible. Otherwise a holder hidden once stays hidden after recycling, and I add that if it is missing.

`DeleteAction` removes `comments.remove(position)`, with `position` taken at bind time. If a refresh or append, or another delete, has shifted the list since then, this deletes the wrong comment or throws out of range. I look up the index by `commentId` when the delete succeeds. If the comment is no longer there I skip `subtractCommentCount`, so the total is not cut twice, but I still call `notifyDataSetChanged`, show the toast and post `COMMENT_UPDATE_ACTION`. The `position` field stays but its doc no longer claims it drives removal. The same stale-index and no-revert patterns exist in `CommentAdapter` and both `SubCommentAdapter` classes, and they get the matching fix: lookup by id or object identity, the captured target with a failure revert, and full refreshes.

Tests should cover these cases. A null refresh triggers a notification. A refresh that changes the row count keeps the adapter and RecyclerView consistent. A failed like or unlike restores the bean and the visible counter. A failure after the user toggled again changes nothing. A failure after the holder was rebound fixes only the bean. A delete after the list shifted removes the right comment. A delete whose comment is already gone leaves `totalCount` unchanged.